Bonus cash offers cannot be shown in the earn and redeem list's reward rows. Those rows need the offer's dates, legal terms, barcode, image and a flag for whether a promo code can be shown. Today the offer only exposes an expiry date. Without the rest, bonus cash offers cannot appear next to other rewards with the same details.

BonusCashOffer already exposes aliases that the bonus-cash rows read: description and amountText come from dateLabel and priceLabel, and subtitle comes from promoCodeLabel. Its expirationDate, though, returns expiryDate as a nullable Date. The earn and redeem RewardItem takes an expirationDate String, a startDate Date?, legalTerms as a Spannable, a barCode, hidePromo and an imageUrl. So the offer does not map cleanly onto that row. I'll redefine expirationDate to return dateLabel, the same formatted text the other rows show. I'll also add startDate, which stays null because these offers carry only an end date, and imageUrl, which also stays null. legalTerms comes from termsText and barCode from barcode.

hidePromo is true when promoCode is empty, since an offer without a code has nothing to show at the register. RewardItem already has an expiryDate slot, so the raw date still has a place to go. Changing expirationDate from Date? to String breaks any caller that reads it as a date. Those callers need a look and should probably switch to expiryDate. A test should pin down that an empty promoCode sets hidePromo, and that expirationDate equals dateLabel.